The DNS database cannot be wiped in one call. The database implementation lacks an override that clears its tables, so resetting stored DNS servers does not work. Clearing everything should delete every stored DNS entry in one step, safely and off the main thread.

DNSDatabase_Impl sets up the open helper and the invalidation tracker, but it has no clearAllTables override. The database's one table is DNSModel, so a full reset only has to empty that table. I will override clearAllTables to do that. It first calls assertNotMainThread, then gets the writable database from the open helper and runs DELETE FROM `DNSModel` inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block so the transaction always closes, even if the delete throws.

In DnsDaoImpl, the single-row delete adapter has a query with a placeholder, "WHERE `id` = ?", but nothing binds a value to it. I will add a bind that puts DnsServer.getId() into position 1. A test should check two things: after clearAllTables no DNS rows are left, and deleting one server removes only the row with that id. Calling clearAllTables on the main thread should fail the assertion.